CompositeHandler calls several helpers through names that say nothing about what they do: a cursor-closing helper, an error logger, a LiveData update, the read of the current UserSettings, and a Glide image-loading chain. This makes it hard to check the cursor cleanup, the logging when the offline analytics delete fails, how newspapersState is updated, and how gift backgrounds are loaded. I want the handler to call these through the libraries' public, named APIs, the way the other view models and adapters are being moved over, with no change in behaviour.

Today the handler closes its cursor with a8.f0.c(cursor, th3) in a finally block, and again with a null throwable on the normal path. It logs a failed delete from custom_analytics_offline with uu.a_2.a.d(e) and then lets sending go ahead, so those rows stay stored. It posts newspapersState through an unexplained l(...) method. It reads the image server base URL through UserSettings.current().t(), and it loads the gift background through a chain of single-letter Glide calls. Each of these is a thin call into a known library, but under these names a reader cannot tell which one.

The plan is to map each call to its named counterpart. The cursor helper takes a closeable and an optional throwable, which is what kotlin.io.CloseableKt.closeFinally does. The logger becomes timber.log.Timber.e(e). The LiveData call becomes postValue. In the related view models the empty-state helper is also being replaced by postValue, so I read l as postValue and not setValue, which probably also suits a handler running off the main thread. The UserSettings read becomes getValue(). The Glide chain becomes Glide.with(appContext).load(url).apply(RequestOptions.bitmapTransform(...)).into(background). The transformation class we.d_2 keeps its unclear name for now, since renaming it is outside this handler's scope.

I don't want to restructure anything while doing this. The cursor must still be closed on both the throwing path and the normal path. The delete failure must still be caught and logged without stopping the send. An empty or null list must still post the ErrorState with the same arguments. Relative image URLs must still get the image server prefix, and lastImageUrl must still record the resolved URL. Glide must keep using the application context so the request follows the app's lifecycle. The FilterButtonsAdapter and the search view models get the same mapping, so the naming stays the same across files.

A test should check that the cursor is closed after an exception, that a failing delete still lets sending continue, that newspapersState gets SuccessState carrying the list's first element (or the ErrorState when the list is empty), and that a gift imageUrl without an "http" prefix is joined with imageServerUrl.